Several of our hand-written Moshi adapters import Moshi's internal helper class under the alias JsonErrors. The request adapter for TorteBex success is one of them. The alias is misleading. It makes the helper look like a project-owned error type, yet the same class also supplies the default-constructor marker, which has nothing to do with errors. Anyone searching for where Moshi's internal utilities are used also misses these files. We want every adapter to refer to the helper by its real name, and deserialization behaviour and error messages must stay exactly as they are today.

Today this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Every reference goes through that alias. The loop uses JsonErrors.unexpectedNull when instrumentId, publicToken, sessionId or metadata reads as an explicit JSON null. After the loop, JsonErrors.missingProperty covers a required field that never appeared. That happens both in the direct-constructor branch, taken when mask0 equals -7, and in the reflective branch. The reflective branch also builds its getDeclaredConstructor lookup with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type.

That last use is what makes the alias a poor fit. DEFAULT_CONSTRUCTOR_MARKER identifies the synthetic defaults constructor; it is not an error helper at all. Reading JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, a maintainer would reasonably look for a JsonErrors class in our own code and not find one. The alias also hides these files from anyone searching for Util.unexpectedNull or Util.missingProperty across the project. The same alias appears in the failure-request, disclaimer, learn-more layout and exchange response adapters, so this is a naming convention to undo everywhere, not a one-off.

I see two routes. I could keep an alias and pick a more accurate name, or I could import Util directly and qualify every call with it. A new alias would still be a local invention that readers have to map back to Moshi. Importing Util directly matches how Moshi's own API names these helpers, and it leaves nothing to translate. I could also import the three members individually and call them unqualified. That would drop the visible link to Moshi's internal package at each call site, which is the very context the rename is meant to restore, so I'm keeping the qualified Util form.

The change is purely a rename at compile time. The field names and JSON names passed to unexpectedNull and missingProperty stay the same. So do the mask value -7, the parameter type list of the reflective constructor lookup, and the trailing mask0 and null arguments to newInstance. Runtime behaviour and exception messages should therefore not move at all. The one thing to check in each file is that nothing else there is already named Util. A clash would either fail to compile or, worse, bind to the wrong class. The files I know about import only Moshi types and java.lang.reflect.Constructor, so a clash seems unlikely, but each still needs a look. I also need to catch every JsonErrors reference in a file. A leftover one will not compile once the alias import is gone, so the compiler will at least flag anything I miss.

Beyond this file, the same edit has to go into every adapter that carries the JsonErrors alias, including ones I haven't opened yet. A project-wide search for "Util as JsonErrors" and for bare "JsonErrors." should find them all. The failure-request adapter uses a slightly different style, with explicit if-null checks, but the substitution there is identical.

No new tests are needed for behaviour, but the existing adapter tests should keep pinning it down. An explicit null for each required field should raise the unexpectedNull error naming that field. An absent required field should raise missingProperty. Payloads that omit achAuthorizationProvided or eftAuthorizationProvided should still go through the reflective constructor and get the class's defaults. If any of those cases lack coverage, adding them now is cheap insurance that the marker lookup still resolves.